The native-ad sizing code in RK1_Video_type_Activity uses a local variable called `paramsss` for layout params. It does this in three places: the type "1" and type "2" branches of mNativeAdNew, and the smallNativeLayout resize. The triple-s name looks like a typo and makes the code harder to read and search. The sibling activities are being tidied the same way, where inconsistent banner-ad locals are getting a single readable name. This file should follow the same convention with a plain, conventional name. Ad sizing, backgrounds and every other behaviour must stay exactly as they are.

Today mNativeAdNew reads NATIVE_AD_TYPE with a default of "2" and branches on it. For type "1" it fetches the LayoutParams of ad_app_noti, sets the height to _235sdp and writes them back. For type "2" it does the same, but picks _231sdp when NATIVE_AD_SIZE is "0" and _232sdp otherwise. In both branches it applies bg_btn_dialog only when NATIVE_AD_BACKGROUND is 0. Further down, when the type is "1" or "2", smallNativeLayout gets _222sdp under the same background rule. Every one of these blocks stores the params in a local named `paramsss`.

Nothing is functionally wrong here. The need is readability and consistency. `paramsss` reads as a slip of the keyboard, and anyone grepping for the whole word `params` to find layout tweaks misses these spots. The neighbouring activities are being cleaned up in the same pass, with `AD_Banner` and `ads_adaptive` both becoming `bannerAd`. Renaming here keeps that naming effort uniform across the project.

I'll rename `paramsss` to `params` in all three blocks. Each block declares its own local inside a separate if/else-if body, so there is no shadowing or collision. A name like `layoutParams` would also be readable. I prefer `params` because it is the shortest conventional choice and avoids echoing the `LayoutParams` type name, so it stays close to what the code already has. I'm deliberately not folding the repeated findViewById calls or the duplicated background check into a helper. That would change the shape of the method beyond a rename, and this pass is only about naming. The existing comments about NATIVE_AD_BACKGROUND and the _222sdp resize stay as they are.

The edge case to watch is missing an occurrence. A single leftover `paramsss` reference would fail to compile, so the build itself acts as the check. Since each variable is block-local, no other file can refer to it. I should still search the rest of the project for `paramsss`, because similar copy-pasted sizing code probably exists in other activities and may deserve the same treatment later.

No new behaviour needs a test. What matters is that the heights and backgrounds stay unchanged. A check would set NATIVE_AD_TYPE to "1" and "2", and NATIVE_AD_SIZE to "0" and a non-"0" value. It would then confirm that ad_app_noti ends up at _235sdp, _231sdp or _232sdp as appropriate, and smallNativeLayout at _222sdp. The background should be applied only when NATIVE_AD_BACKGROUND is 0.